The horizontal scrolling text view has scrolling text with a shadow image at the right edge, but it has no area pinned to its left side to hold buttons. We want a left-anchored button area, filling the view's height, so buttons can sit beside the scrolling items.

The constructor-side setup builds children one after another and adds them to this RelativeLayout. The last one is mRightShadowImage, which gets RelativeLayout.CENTER_VERTICAL and is then added with addView. Nothing is anchored to the left edge to take buttons, so I add mLeftBtnLayout. It is a LinearLayout built from mContext with WRAP_CONTENT width and MATCH_PARENT height. It carries an ALIGN_PARENT_LEFT rule, so it sizes to whatever goes inside it and fills the view's height. I add it last, after the shadow image. In a RelativeLayout, later children draw on top, so the buttons stay above the scrolling content and the shadow.

The field mLeftBtnLayout has to be declared on the class. It probably also needs code that fills it with buttons, which I still need to check. While it is empty it wraps to zero width and should not change the current layout. A test should confirm it sits at the left edge, spans the full height, and is the topmost child.